ConfigMessage15 and the other message classes still extend GeneratedMessageLite and override a one-argument dynamicMethod. They are out of step with the shared base and its two-argument dispatch. They should be aligned with it so the message classes compile and dispatch consistently.

Today ConfigMessage15 extends GeneratedMessageLite and overrides dynamicMethod(int method). It switches on method - 1, returning (byte) 1 for case 0, and further cases start at case 2. Across the package, sibling classes have drifted. Some name the override q or dispatchMethod, some compute the index inline, and ProtoTiming already takes a second argument and calls a BitUtils helper. The shared base is probably now OutputBuilder, with a dynamicMethod(int, OutputBuilder) hook. That means a one-argument override no longer overrides anything, and @Override probably fails to compile.

I'll switch the superclass to OutputBuilder and change the signature to take an OutputBuilder argument. I'll also route the index through BitUtils.methodIndex instead of subtracting 1 inline, so every message computes it the same way. I'm assuming methodIndex maps the way method - 1 did, which still needs a look, since the case labels stay the same. If this file has a static registerDefaultInstance call, it has to point at OutputBuilder too. A test should check that each method id still reaches the same case, for example that the first one returns (byte) 1.